When a long file operation such as a copy is running in the file browser, the screen can turn off partway through. The progress dialog for these operations should keep the display awake, as the keep-screen-on setting promises (it is on by default). The browser tests should confirm that this actually happens, so that a regression gets caught.

The browser test already runs a copy that overwrites an existing file. It confirms, waits for loading, and checks that the destination has the new content and the source is unchanged. Nothing checks whether the progress dialog shown during the operation keeps the screen on. The AT_keep_screen_on preference, which defaults to true, is meant to stop the device from sleeping during long operations, so I want the test to pin that down. I'll assert it right after the copy completes, using the latest dialog from ShadowDialog.

I don't know which view in the dialog carries the flag. It could be the decor view or any child the progress layout sets it on. So I'm adding a small static helper, keepsScreenOn. It returns true if the view itself reports getKeepScreenOn, and otherwise recurses through ViewGroup children. This keeps the assertion independent of the exact layout. Because the test relies on the preference's default, it only proves the default-on path. The off case stays untested here.